ExperimentRunner and PathIndex reach into each other's private state through static accessor shims named like access$000 and _access$200. These make calls hard to read and to follow. Cross-class use of these fields should read as plain field and method access, with unchanged behaviour.

Today ExperimentRunner keeps owner, pending, currentIndex and state private. It exposes them to PathIndex only through static helpers, _access$000 through _access$300. In the other direction, PathIndex's private pruneBefore is reached from ExperimentRunner through access$600. Each shim only forwards a field read or a method call. The only reason they exist is that the members are private while the two classes need each other's internals. I plan to make those members package-private and delete the shims. I prefer this to public getters because it keeps visibility to the package and needs no new API.

Callers in PathIndex then read entry.currentIndex, entry.pending, entry.owner and parent.state directly. ExperimentRunner calls state.pruneBefore(version). Other callers of these shims may exist, so I still need to check for them. A test should confirm that firstPriority, collectValues, insert, rankMatches and flatten give the same results as before. It should also confirm that the pruning branch still sets currentIndex and returns true when sameState or typed holds.